The Robolectric tests repeat the same startup and message-loop boilerplate everywhere. Each test that needs the main screen builds MainActivity by hand and drains the main looper. Each place that waits for a broadcast to settle calls the looper shadow directly. The call-blocking test also keeps its own copy of the four blocking-mode labels, which already exist in the lists-tab test. The tests should share one way to start the app, one way to let pending work finish, and one list of mode names, so that a change to startup or to the labels only has to be made in one place.

Today CallBlockingTest does the plumbing itself. Its ring helper rings the phone and then calls shadowOf(getMainLooper()).idle() before it compares endedCalls. The test for the raw phone-state broadcast idles the looper the same way. The blocked-call tab test builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles again, and then takes tab 1 through Start.tab. The mode-matrix test declares its own array of the four mode strings. StartTest has the same build-and-idle pair. So the boilerplate and the mode labels have each been copied at least twice.

I want a small shared test helper in this package, App. App.start() builds and sets up MainActivity, drains the main looper, and returns the activity. App.idle() just drains the main looper. With those, CallBlockingTest no longer needs the static imports of getMainLooper and shadowOf, and it no longer needs Robolectric or MainActivity. It keeps RuntimeEnvironment for the application context. StartTest uses the same helper and also gets listsTab and rows helpers for its row assertions. For the mode names I'd rather not copy them into a third place. Instead I'll relax ListsTabTest.MODES from private to package-private and reference it here. I could move the array into App, but ListsTabTest already owns it, and widening its visibility is the smallest step.

One thing to watch is order. App.start() has to idle after setup exactly as the inline code did, or the blocked-call tab may still be empty or stale when the test first reads its adapter count. The per-mode expectations in the matrix test, "", "B", "BCS" and "BS", are indexed by position, so the shared MODES array must keep the same order: accept all, blacklist, whitelist only, whitelist and contacts. It does, and it is the same text.

No behaviour in the app changes, so the tests themselves are the check. Every CallBlockingTest case should still pass unchanged. The ring helper should still report a block only when endedCalls goes up after idling. The broadcast-without-permission case should still leave CallListLenght at 0. StartTest should still see three rows on the Lists tab in the default mode.